The announcement list screen, like several other activities in the app, gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. Its title filter also reuses a variable name, ques_txt, borrowed from the FAQ screen even though it holds an announcement title. Clean these up across the activities so the code reads correctly and is easier to maintain, with no change in behavior.

Today the activity's action bar setup calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating custom_actionbar_title. The literal works only because it happens to match the framework's value. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same service, so I'll use it. That means importing android.content.Context here. The other activities with the identical action bar block (AnnouncementDetailActivity, AboutUsActivity) get the same swap, and I still need to check whether they already import Context. I'm leaving the inflate(..., null) call alone; the comments in the sibling files already explain why it has no parent.

In the filter's performFiltering loop, the local holding lstAnn_Copy.get(i).Title is named ques_txt, which suggests a question. That name belongs to FAQListView, where it really is a question. I'll rename it title_txt and do the same in OffersListView. The matching logic stays as it is: a lowercase startsWith against the lowercased constraint. Since the change is purely cosmetic, the thing a test should confirm is unchanged behavior: the action bar title still renders, and typing a prefix still filters the announcements by title.